Visibility calls across the UI classes pass raw integers such as 0 and 8 to setVisibility, so a reader must remember what each number means. ConnectEditText's error text handling does this too. Replace these with the named View visibility constants, with no change in behaviour.

In ConnectEditText, the text watcher hides the error text with setVisibility(8) on every edit, and setError shows it with setVisibility(0). These numbers are View.GONE and View.VISIBLE, but nothing in the code says so. Other classes have the same pattern. SubscriptionPaymentView even carries a comment explaining that 0 is VISIBLE and 8 is GONE. That comment is the clearest sign the literals hurt readability. The fix is to use the framework constants directly. Writing a local helper or inventing constants would only add another thing to look up.

The values are identical, so behaviour must not change. GONE stays GONE, not INVISIBLE, which keeps the layout collapse the same. The same swap applies in MessageDialog, SubscriptionPaymentView, LoadingCardView, CustomSectionTitleView, EpisodeViewHolder and probably further files. Each file probably needs to import android.view.View if it does not already. A test could check that setError leaves errorText VISIBLE and that a later edit returns it to GONE.